Long-pressing an asset in the collection grid does nothing. The screen already has an action sheet for an asset, but the grid cell only reacts to a click, so that sheet can never be opened from the grid. The cells also look different from the same assets in the home rows: a plain titled poster card instead of the media card or tile used there. I want each grid cell to look and behave like the matching row cell. Enter or a click should open the asset. On personal lists, a long press should open the action sheet for that asset.

Today `CollectionGridItem` draws a `PosterCard` with the asset's title and its narrowest poster URL. It picks the width from `collectionUri`: the poster width for "bookmark" and "watched", the thumbnail width otherwise. A click calls `onClick` with the asset. `onLongClick` is suppressed as unused, and the shared card only takes a click, so the action sheet this screen owns is unreachable. The channel grid item in the other file has the same gap and gets the same fix: it now delegates to the shared `ItemActionButton` cell and hands it its `selectedItem`.

I want the grid to reuse `ItemsetRowContent`, the cell the rows already use. It chooses a media card of `posterSize` for continue-watching and history, and a tile of `thumbnailSize` otherwise. That keeps the size decision and the look in one place, instead of reproducing them here. I could keep `PosterCard` and bolt a long-click modifier onto it, but then the grid keeps drifting from the rows and duplicates which lists get actions. The row cell takes sizes packed into a Long, width bits high and height bits low, so I use the `packed()` helper added alongside. It also wants a second argument built from `u0.q()`, whose meaning is unclear to me. I remember it once per cell, but it still needs a look.

The mismatch is the action state. `ItemsetRowContent` expects a `MutableState<ItemAction?>` that it sets on a long press. This screen tracks the selected asset itself and only exposes `onLongClick`. I considered passing a real `mutableStateOf` and watching it with an effect, but that adds a recomposition hop and needs a reset. Instead I write a small `MutableState` whose setter calls `onLongClick` whenever a non-null action arrives. Every set fires, even if the value does not change, so repeated presses each open the sheet, and setting null stays silent. Its second destructuring accessor goes through the same setter. The cell is remembered on the URI, both sizes, `onClick` and that state. The state is remembered on `onLongClick`, so callers should probably keep their lambdas stable, or the cell rebuilds on every recomposition. The imports change: `width` and `PosterCard` go, and `MutableState`, `remember` and `ItemAction` come in.

Tests should pin down the following:
- A click or Enter passes the asset to `onClick`.
- "bookmark" and "watched" render at the poster size and other URIs at the thumbnail size.
- A long press on a personal list calls `onLongClick` exactly once per press.
- A long press on a list without actions does not call it. Which lists count as personal is decided inside the shared cell, so I should confirm that.